The customer detail lists each hard-code a page size of 20 in their paging requests. These include pathway search, attention, entrust, guide-seen tabs, remarks and the house picker. Changing the page size means hunting down every literal, and the lists can easily drift apart. The page size should be defined in one shared place so all of these lists stay consistent.

In CustomerSearchFragment, onCreateLoader builds the URI with the custId, the pageIndex from the bundle, and a literal 20 as the row count. The comment above it says so too. The same literal appears in the attention, entrust, my and workmate and all guide-seen fragments, in the remark activity's loader, and as requestInfo.pageSize in the house selection activity. None of them share a source for it, which is the real problem.

I'll point all of them at one constant in ConstantUtil, since that utility class is the natural home. I'm not adding a per-call parameter because no caller needs a different size. Every file needs the import. ConstantUtil.PAGE_SIZE is probably 20, so behaviour should not change, but I should confirm the value. Comments that still say 20, like this one and the remark activity's, will go stale if the constant changes. A test should check that each loader's request URI carries the constant's value as the page size.